The start-path test for the main tab screen stops short. It switches through the four tabs and opens the add popup, but it only checks that the device-list entry exists in that popup. It never taps the entry, and it never exercises the back button. I want the test to tap the device-list entry and confirm that the device list screen opens. I also want it to press back on the main screen and confirm that a "是否确定退出？" confirmation appears, and that cancelling it keeps the app open. Both are everyday user paths, and a regression in either would currently go unnoticed.

Right now the test builds MainTabActivity with Robolectric and checks that the ViewPager adapter reports 4 pages. It steps through each tab, clicks iv_add, and asserts only that the latest popup window contains a view with id re_dev_list. That proves the popup inflates, but not that the entry does anything. I want to click that view instead and use the existing StandIns.awaitStarted helper on the activity to check that the next started intent targets DevListActivity by class name. This reads better than asserting a non-null view, and assertNotNull is then no longer used, so I swap that import for assertFalse.

For the back path, I call onBackPressed on the activity and fetch the dialog through ShadowAlertDialog.getLatestAlertDialog. I compare the shadow's message to the Chinese prompt, click BUTTON_NEGATIVE, and wait with StandIns.await until the dialog is no longer showing. Finally I assert that the activity is not finishing. I am assuming the negative button is the cancel choice; I should confirm that in the activity's dialog builder before relying on it. The await probably needs a checked exception, so the test method gains "throws Exception". The method name also grows to describe the extra behaviour.

One edge case worries me. EvaApplication.isFirstIn is a static flag that probably changes what the main screen does on first entry, perhaps a first-run prompt or a different back handling. Since it is static, its value could leak between tests and make this one order-dependent. I set it to false at the start so the back press reliably reaches the exit confirmation. The test should pin down three things: the popup entry navigates to DevListActivity, back shows that exact message, and cancelling leaves the activity running.